When a scan-to-pay status check fails because the network is down, the 支付中 dialog just vanishes. The cashier is told nothing. They cannot tell whether the customer paid, and they have no obvious way to check again. A failed status request should close 支付中, say the network is poor (网络不给力), and offer to look up the payment status again. This applies on the cashier sale screen and the order edit screen.

Right now the error callbacks of the scan-pay status requests, in PChooseWare3, PChooseFoodWare and both places in POrderEdit, only call dismissScanPay() on the view. A transport failure therefore leaves the screen silent. The order is still in limbo and the cashier has nothing telling them to retry. The views already have a doScanPayError path, which I expect is what shows the error dialog with its 查看支付状态 retry option. So the simplest fix is for each myOnError to call doScanPayError("网络不给力") right after dismissing. That is better than adding a separate toast or a new dialog, because it reuses the same retry flow the cashier gets for other payment failures. I still need to check that doScanPayError behaves well when 支付中 has already been dismissed, and that no other scan-pay callers are left silent.

For the test in CashierSaleJobTest, I want to simulate no network without touching the backend stub. I swap OkHttpUtils' client for one whose interceptor throws an IOException before the request goes out. I restore it in a finally with initClient(null) so other tests are unaffected. Before that swap I open the cashier; after it I show the scan-pay dialog and call queryScanPayStatus through the presenter. The test waits until 网络不给力 is showing and 支付中 is gone. That pins down both halves: the waiting dialog closes, and the failure is actually reported.